This file imports analytics and theme helpers from locations that no longer match the project's shared modules. Other screens are being moved onto the same shared analytics and typography/theme entry points. This file should build against those too and keep its existing call sites working.

Right now this file takes `Analytics` from `app.util`, and `appFontFamily` and `themeColors` from `app.theme`. Across the codebase, screens are being pointed at common entry points: `app.util.AnalyticsEvents`, `app.theme.AppTypography.montserratFamily` and `app.theme.currentTextStyle`. Those imports are scattered between `theme.*`, `util.*`, `analytics.*` and `app.theme.*`. The old symbols here are probably gone or about to go, so this file has to follow the rest.

I'll use import aliases instead of renaming every call site. Each new symbol gets imported under the old name (`Analytics`, `appFontFamily`, `themeColors`), so the body of the composable doesn't change. Sibling files take the same approach. It keeps the change small, but I need to check one thing. `currentTextStyle` has to expose the members the body reads off `themeColors`, and `montserratFamily` has to work wherever a FontFamily is expected. If either doesn't, the file won't compile. A successful build of this file is the test that matters, and I'll also need to check that the analytics event names it calls exist on `AnalyticsEvents`.